When a location update finishes in the users map controls, the follow-up that moves the map to the new position runs on the background thread doing the work. That code touches the map's views, so it should run on the main thread. Otherwise the UI can misbehave or crash.

The update method shows the loading indicator on the calling thread and then does the work on a background thread. In the success callback it stores the most recent location through mPlacesManager.putMostRecentLocation, calls mapFragment.hideLoading(), calls locate(), and then calls mDataManager.performSync(). All of that runs on the background thread. locate() touches the map's views, and Android view access belongs on the main thread. hideLoading() probably handles its own threading, but that needs a look.

I'll wrap only the locate() call in ThreadUtil.main with a Runnable and leave the persistence and sync on the background thread, where they belong. Moving the whole callback to the main thread would put database and sync work on the UI thread. Posting also means locate() may run after performSync() starts. That's fine, because the location is already saved before the post. I'll update the Javadoc to say that locate is posted to the main thread. A test should check that, after a successful update, locate runs on the main looper and the stored location is already there when it runs.